When audio recording is requested from the add-file bottom sheet but the form fragment has no activity attached, the code still tries to show the "no microphone" toast with a null context. That is wrong and can crash. With no context, nothing should be shown. The toast should still appear when a device really lacks a microphone.

The recording branch checks `presenter.formFragment.getActivity()`. If it is null, the condition becomes false and it is handled like a device without the `android.hardware.microphone` feature. Control then falls into the else branch, which calls `Toast.makeText` with that same null activity. A missing context and a missing microphone are really two separate cases. Only the second one should show the user the `DialogStrings.add_file_bottom_sheet_dialog__error_microphone` message.

I'd rather not restructure the ternary or add an early return. The smallest fix is to guard the else branch so the toast is shown only when the activity is non-null. The existing comment claims a toast appears even with no context, so it needs updating to match. `getActivity()` is called again in the guard, so in theory the fragment could detach between calls, but that is the same pattern used throughout this method. A test should check two things: a null activity shows no toast and does not throw, and an activity without a microphone still shows the toast.